The first question on page 1 of the Kriya quiz is broken. Its options are stored as one comma-separated string, so the correct answer "कार्य, स्थिति या अस्तित्व बताने वाला शब्द" gets split into pieces. The options come out wrong, and picking the intended answer never counts as correct. The question needs four proper options and an answer that matches one of them.

The question is seeded as a QuizQuestionEntity. Its options are one comma-separated string, and the correct answer is a separate string. The second option text has a comma of its own: "कार्य, स्थिति या अस्तित्व बताने वाला शब्द". Whatever splits the options on commas probably turns it into two fragments. The player then sees more than four choices, and none of them equals the stored answer. So the question cannot be answered correctly.

The smallest fix is to take the internal commas out of both the option text and the answer, so each reads "कार्य स्थिति या अस्तित्व बताने वाला शब्द". Changing the delimiter or adding escaping would touch the parser and every other seeded question, so I'm not doing that. The explanation string keeps its commas, which looks fine because it is probably never split. Other questions in this file, and possibly in sibling quiz activities, may have the same problem and still need a look. Data that is already seeded may need a reseed or a migration. A test should split each question's options, check there are four, and check the answer is exactly one of them.